The review medal list always asks for the same fixed period, which is August 2025, no matter when the screen is opened. The right-hand button is meant to step back one month per tap, but it does nothing that anyone can see. Reviewers want the list to show the most-liked works of the current month when the screen opens. Each tap should then reload the list for the month before the one shown, so earlier months can be checked too.

The request body in getProductMedalList hard-codes timeStampStart and timeStampEnd as fixed millisecond values, and its comment says nothing on the screen changes them. The tv_right handler does increment mLastMonthNum. It then calls CMStringFormat.getLastMonth and throws the result away, and it never asks for data again. So the counter grows but the request never uses it. One option is to build the window from whatever getLastMonth returns, but I would need to check what that helper returns and in which time zone. It is simpler to build the window with Calendar in local time. I set the date to the first of the current month at 00:00:00.000 and subtract mLastMonthNum months, which gives the start. I add one month and subtract one millisecond, which gives the end. Calendar handles the year boundary and months of different lengths. The tap handler then calls getProductMedalList directly, and topNum stays at 4.

The counter is never reset, so each tap goes one month further back than the last. Any import-only use of CMStringFormat probably still needs a look. The test should place work 2 in the current month and work 1 in the previous month. It should check that on opening only work 2 is logged. It should then click tv_right and wait for work 1 to appear.